Selecting SKU options sometimes shows the wrong pictures. The picture lookup matches SKU keys by plain substring, so a selected member such as "2;" also matches keys holding "12;". Pictures should come only from SKUs that really contain the selected members.

In SkuUtils, the code builds a string s from the selected members. With exactly one selected member it keeps the trailing ";", e.g. "12;". Otherwise it cuts that last ";", e.g. "12;34". It then checks entry.getKey().contains(...) to decide whether to add that entry's getPicUrl() to skuMember. Plain contains ignores member boundaries. So "2;" matches a key starting "12;", and "2;34" matches one holding "12;34". A pictured SKU that does not belong to the selection gets pulled in.

Rather than splitting keys into arrays and comparing element by element, I keep the substring check and anchor it with separators. I wrap the key as ";" + key + ";" and prefix the needle with ";". In the single-member case s already ends with ";", so ";12;" must appear whole in ";key;". In the multi-member case I rebuild the needle as ";" + trimmed + ";" so both ends sit on a boundary. Wrapping the key also lets the first and last members match. This still assumes the selected members sit next to each other in the key in the same order, as the old check did. Tests should pin that "2" does not match "12;34", that "12" and "34" still match "12;34", and that a last-position member matches.